In the swipe-back scroll view, the boolean field `allowIntercept` means the opposite of its name. It is passed directly as the "disallow intercept" flag, so when it is true the parent is kept out of the gesture. Anyone reading or changing the touch handling can easily get the logic backwards. I'd like the field renamed so its name says what it does, with no change in behaviour.

In the move handling, an upward move always calls `requestDisallowInterceptTouchEvent(true)`. A downward move passes `allowIntercept` as that argument. If `getScrollY() == 0` at that point, it also sets `pulledFromTop` and clears the flag. So the first downward move at the top still blocks the parent, and from the next downward move on the parent may take the gesture. The flag is reset to true on ACTION_UP, on ACTION_CANCEL and in `d()`. Its value is only ever used as "disallow", yet the name says "allow". The comment above the call even has to explain the inversion. That is a trap for whoever touches this next.

I considered keeping the logic and inverting the value, which would mean passing `!allowIntercept`. That would flip the initial value, all three resets and the assignment at scroll top. It is more edits and more chances to slip. Renaming the field to `blockParent` keeps every value and condition the same, so the behaviour cannot change. The existing comment only needs its field name updated, and it then reads naturally. The field is private, so nothing outside this class should need to change. A quick search for other mentions is still worthwhile. There is no new behaviour to test, but an existing test of the swipe-back gesture should still pass. That test would check that the parent intercepts only from the second downward move at scroll top, and that the state resets after up, cancel or `d()`.